Screens that embed the shared navbar (the paged rows screen, search grid, comments, notifications and others) still use the old navbar include binding. They hand it their view model through the old setter. The navbar should move to the app bar binding that the shared layout now uses. Each host screen should keep driving it, so its back, title and actions still respond.

Right now PagedRowsBinding declares its navbar field as NavbarIncludeBinding. It casts bindings[8] to that type and calls setContainedBinding so the include's rebinds go through this binding. In executeBindings, when the 0x18 dirty bits are set, it passes the view model in with navbar.setViewModel(viewModel). The included layout's binding class is changing to AppBarBinding2, and that class exposes a handler variable rather than a viewModel variable. So the field type, the cast and the setter call all have to follow, or this will not compile. If the cast were left at the old type, it would also probably fail at runtime.

I keep the include index, the null check and the contained-binding link as they are. Only the type and the variable name change. The other hosts need the same edit: the search grid, comments, notifications, collapsing content, the section table and PagerBinding's constructor. In CommentsBinding's field-change case, the cast also has to change. A test should inflate the screen and check that navbar is an AppBarBinding2 whose handler is the screen's view model after binding.